The DeleteAccountRequest serializer, like the other generated-style serializers in this package, declares the structure handles returned by beginStructure as StructureDecoder and StructureEncoder. Those types do not line up with the kotlinx.serialization encoding API the serializers are built against. The serializers should use that library's own composite decoder and encoder types so the package builds and stays consistent.

Today deserialize in DeleteAccountRequestSerializer takes the result of decoder.beginStructure(descriptor) into a StructureDecoder, and serialize stores encoder.beginStructure(descriptor) in a StructureEncoder. It then calls encodeStringElement and, probably, the matching decode and endStructure methods on those handles. The file already imports Encoder from kotlinx.serialization.encoding. In that package, beginStructure hands back CompositeDecoder and CompositeEncoder, so the declared local types probably do not match and the file will not compile against the library. The fix is to import CompositeDecoder and CompositeEncoder and retype the two locals. I keep the variable names and the element calls as they are. The call order and indices, including "every field is always written, in index order", stay unchanged.

I could add adapters that wrap the library types in StructureDecoder and StructureEncoder. That would add a layer for no gain. The same retyping is needed in the sibling serializers: DeleteAccountReply, LoginRequest, HslState, ProductsRequest, Editor, RedeemRequest and others. I still need to check whether any of them call methods the Composite types lack, such as writeString, close or openStructure. A round-trip test of DeleteAccountRequest should pin down that packageName, mobile and password survive encoding and decoding.